Several API calls across the app, including the sign-up email check, still convert their responses to observables through an unclearly named `.d()` call. That name hides what the conversion does. These call sites should use the standard RxJava conversion instead, so the chains read clearly and stay consistent everywhere.

In `checkEmailRegistered`, the result of `quarinorApi.checkForgetPassword(...)` passes through `.d()` before `observeOn(AndroidSchedulers.mainThread())`, the lifecycle bind, and `subscribe`. The name `.d()` is unclear. Since the chain then runs as an Observable, `.d()` is probably a conversion from the API's return type into an Observable. The same pattern appears in `RecommendationCountryFragment`, inside the `flatMap` around `getState`, and in `ProfileSettingsFragment` around `unsubscribeNotification`. All three call sites should move to RxJava's own `toObservable()` together.

I'm keeping the rest of each chain untouched: scheduling, the `bindUntilEvent` lifecycle binds (`ActivityEvent.DESTROY` in `SignUpActivity`, `FragmentEvent.DESTROY` in `ProfileSettingsFragment`), and both subscribe lambdas. That way the only behaviour that could shift is the conversion itself. I still need to check what `.d()` does beyond converting, such as threading or error mapping, and whether anything else calls it before it can be deleted. A test should confirm that a successful response still makes `tv_email_error` visible with the already-registered text, and that an error still leaves the field's error state as it was.